Importing a CSV listing of boxes ("name;xmin;ymin;zmin;xmax;ymax;zmax") puts the boxes in the wrong place. The numbers are read as the project's internal coordinates, but users write them in the real coordinates that panels and exports display. After import, a box's centre and its dimensions don't match the file. The listing should be read as real coordinates, so that the box's centre and its dimensions along real x, y and z show the same numbers the user typed. Point listings and imported OBJ files have the same mismatch.

Right now each line's six numbers go straight into an RvBoundingBox. Its centre becomes the origin of an RvCartesianSystem whose axes are RvUtilGeom.axisX and axisY, and createBox gets half of lengthX, lengthY and lengthZ. That treats the file as motor (project) coordinates. The user's real coordinates differ from the motor ones: the test I am writing expects real to be (-x, z, y) in the data system. So the box lands mirrored and swapped. For example, "B1;4.5;0;0;5.5;1;2.5" should end with a real centre of (5, 0.5, 1.25).

I will convert both corners with RvTransformations.getRealToMotor before building the bounding box, and build it from the two motor points. Negating x may reverse min and max, so it needs a quick check that the two-point constructor orders them. Converting the corners instead of only the centre keeps the extents correct after the axis swap. The dimensions then need fixing. Motor Y is up, so the base lies on motor X and Z. I will make the second axis axisZ and pass lengthX, lengthZ, lengthY as the half-extents. That way Lu, Lv and height are the lengths along real x, y and z, and the panel shows (1, 1, 2.5) for the example.

ImportListingPoint needs the same real-to-motor conversion before setCenter_raw. Dialog_Import should apply MATRIX_REAL2MOTOR to non-native formats, probably the way CLIConverter already does. I will pull that into an operationFor helper so it can be tested. The test should import one point, one box and one OBJ cube, convert them back with getMotorToReal, and check that they match the files: the point's centre, the box's centre and DIMENSIONS, and the mesh's bounding box within an epsilon.